With the rich-drawable helper there is currently no way to clear a side's compound drawable. An id of 0, or no id, falls back to whatever drawable the layout set on that side. Users need a way to hide a layout-provided drawable on a chosen side, for example removing a start icon at runtime. Setting that side to -1 should show no drawable there.

Today `drawable(resId, fromLayout)` loads the resource through `AppCompatResources.getDrawable` whenever `resId != 0`. Otherwise it returns the layout's drawable. A 0 id therefore means "keep what the layout gave", and nothing means "show none". Passing -1 would currently hit `getDrawable` with an invalid id, which probably throws a resource-not-found error. I add a third case. Positive ids load the resource, 0 keeps `fromLayout`, and -1 (in fact any negative value) yields null. The existing `drawable != null` guard then skips sizing, so null flows through as an empty side. I use a sentinel rather than a separate flag per side because the ids are already plain ints, and -1 matches the `width = -1` convention for "unset" elsewhere in the class. Real resource ids are positive, so no valid id collides with -1. I update the class doc to describe -1.

The view's attribute parsing and any setters probably need a look, so that -1 passes through unchanged and is not treated as a default. Tests should pin three cases: -1 gives null even when the layout supplied a drawable, 0 still returns the layout drawable, and a positive id still loads and sizes the resource.